The generated binding classes, including SelectCoverFragmentBinding, refer to the data binding base class and utility by the opaque names `g_2` and `f_2`. That makes the bindings hard to read and hard to match to the data binding library. The bindings should refer to those types by their real names, `ViewDataBinding` and `DataBindingUtil`. Behaviour must stay exactly the same.

SelectCoverFragmentBinding extends `androidx.databinding.g_2`. Its four-argument `inflate` calls the static `g_2.p` with the layout id, root, attach flag and component. The three-argument overload calls `f_2.d()` and then delegates with a null component. It is unclear what the opaque names mean. I have to change the superclass, the `p` call site and the `d` call to use `ViewDataBinding` and `DataBindingUtil`. The argument order, the layout reference and the cast stay the same.

The same pattern appears in PspAppItemRowBinding, LoginUnlockSheetBinding, RatingPopupBinding and many other bindings, so I rename across all of them in one pass. Renaming only one file would leave the project referring to the type under two names. I still need to check that `ViewDataBinding.p` and `DataBindingUtil.d` exist with matching signatures. The Javadoc still says `f_2.d()`, so it probably needs updating too. A test should inflate each binding through both overloads and confirm that the cast and the root attachment still work.